The factory class for ThreadedMessageRepositoryImplV2 declares provider fields and a get() method, but it has no way to be built. Nothing sets the three providers, so the dependency graph cannot obtain this factory or produce the repository. The factory needs a normal way to be created from its providers so that injection works.

Right now the factory holds three provider fields: threadingStreamServiceProvider, featureFlagManagerProvider and sharedPreferenceHelperProvider. It overrides get(), and the comment there says the three are resolved in constructor order: stream service, then feature flags, then shared preferences. Nothing ever assigns those fields, though. The class has no constructor that takes them and no factory method, so either the graph cannot build it or get() would hit null providers.

I'll follow the usual Dagger factory shape. A private constructor takes the three providers in the same order get() uses and assigns the fields. A public static create() with the same parameters returns a new instance. I'm keeping the constructor private so create() is the single entry point, which is what generated component code expects. I'm not changing get(). The component code that calls create() probably still needs a look to confirm the argument order matches. A test should build the factory through create() with stub providers and check that get() returns a repository wired to those exact instances.